The gallery activity has accumulated dead and roundabout code. In its set-as and wallpaper paths it fetches the activity title string into local variables that are never read. Its overrides for the activity title and the options-menu callbacks first store a value in a temporary and then return it. This clutter trips unused-variable warnings and makes readers wonder whether the title lookup matters to the wallpaper flow. The code should be tidied so that nothing unused is computed and these methods simply return their values, with no change in what the user sees or in how the screen behaves.

In the share/set-as branch, after building the chooser intent and adding FLAG_ACTIVITY_NEW_TASK, the code assigns getString(R.string.Gallery217006_activity_title) to activityTitle and never reads it. In the two wallpaper paths, both the nested fallback inside the catch and the direct path, it does the same with wallpaperName right after WallpaperManager.setStream succeeds. These are plain resource lookups with no side effects the code relies on, so I can delete them outright. getActivityTitle, onCreateOptionsMenu and onOptionsItemSelected each put their result in a local (activityTitle, isCreated, isSelected) and return it. I'll return the expression directly, since the temporaries add nothing.

I am not moving the title lookup somewhere "useful", for example into a toast or the chooser title. That would change behaviour, and the chooser already uses R.string.set_as_chooser_title. Removing the leftovers is the point. I need to be careful about the try/catch shape. In both wallpaper blocks the unused assignment sits inside the outer try, after the try-with-resources, so dropping it leaves the IOException handlers that reset wallpaperPending and show failed_to_set_wallpaper exactly as they are. The menu overrides still delegate to super with the same argument and return its result unchanged.

The same cleanup fits the sibling content activity, which has bare getString calls and a roundabout uniqueFileUri. It also fits DashboardActivity's redundant ternary, ColumnGridLayoutManager's unused width local and its columns temporary, AudioItem's creator, and AspectRatioImageView's discarded MeasureSpec calls, so I'll do those together. None of this is meant to change behaviour, so tests should pin down what stays the same. The set-as chooser still launches, and wallpaper failure still shows the toast and clears the pending flag. getActivityTitle still returns the string from R.string.Gallery217006_activity_title, and the options-menu overrides still return whatever the superclass returns.